HshActivity's sort popup and price/feature filter popup callbacks no longer match the listener interfaces those popups declare, so the screen fails to build. The activity should again receive the chosen sort text and the price range and features, with unchanged behaviour.

Right now HshActivity overrides getText on SortPopupView.OnPartShadowListener and getBeat(low, high, features) on CustomPartShadowPopupView.OnOnPartShadowListener. The popups probably now name the callback onCheackPosition, and the filter popup's interface is probably OnPartShadowListener. If so, those @Override methods implement nothing and the anonymous classes no longer compile. I could add the old names back in the popups as aliases, but that leaves two names for one event. I would rather have the activity follow the popups, using the unusual "Cheack" spelling exactly as they declare it.

Only the interface and method names change. The bodies and the parameter lists (a String for sort; int, int and String for the filter) stay as they are. Picking a sort still sets sortText and clears the sales and distance toggles. A null features value still leaves the feature and price filters unchanged, while the list still refreshes and the bounds are still remembered. Any other users of these two popups need a look for the same rename. A test should check that both behaviours still hold through the renamed callbacks.